On the confirm-order screen, the pay button misbehaves in three ways. It acts even when the merchant's data never loaded. A lone "." in the amount field gets through. An amount with a decimal point, left over from money mode, is taken as a bean count after switching back to beans. The money field should also accept decimal input properly. Payments should start only from a loaded merchant and a valid amount.

In the exchange branch of the click handler, the code reads etBeans and, if the text isn't empty, calls Double.parseDouble on it. It never checks that bean or bean.getResult() holds a loaded merchant. A merchant fetch that failed therefore lets the flow go on with null data. A lone "." is not empty, so parseDouble throws on it. Bean mode also takes any text it is given, so "12.5" typed in money mode is still in the field after toggling back and gets used as a bean count. The money-mode input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. Without a class that flag probably does not give a numeric keyboard, so I'll combine it with TYPE_CLASS_NUMBER.

I'll add an early break when the merchant bean or its result is null. The "." case will join the empty-text check, which is probably where the existing "请输入支付金额" toast comes from. In the bean branch, any text containing "." will be refused with "请输入整数消费豆". That is better than quietly rounding, which would charge an amount the user never typed. BusinessDetails needs the same null guard on lj_exchange. Tests should assert the combined input type, the two toasts, and that no activity starts while the merchant is missing.